The error-handling interceptors have moved into new packages, and the old general error interceptor and the feature-level response body interceptor no longer live where the auth Retrofit factory expects them. The factory that builds the authenticated Retrofit client still points at those old types, so it breaks the build and leaves the auth client cut off from the current interceptors. The auth factory should accept and pass on the relocated general error interceptor and the relocated response body interceptor, matching the other Retrofit factories. The order of its inputs and what it builds should stay the same.

Today AuthRetrofitFactory takes eight providers, including a Provider<ErrorResponseInterceptor> imported from app.mobile.core.network.interceptor and a Provider<ResponseBodyInterceptor> imported from app.mobile.feature.error.interceptor. It stores them in fields, takes the same types in its constructor and in create, and hands the unwrapped instances to provideAuthRetrofit. Both imports now point at the old locations. The general error interceptor is now app.core.interceptor.ErrorResponseInterceptor. The response body role is now filled by com.app.data.remote.interceptor.ErrorResponseInterceptor. The factory has to follow those types, or it won't compile and won't match what the graph provides.

The awkward part is that both replacement types share the simple name ErrorResponseInterceptor. Java has no import aliasing, so I can't import both. I could import one and fully qualify the other, but then a reader has to remember which bare name means which interceptor, and that is the confusion I want to avoid. I'll drop both old imports and write the fully qualified name at every use. That covers the two fields, the constructor, create and provideAuthRetrofit. RetrofitClientFactory is getting the same treatment, so the three factories read alike.

I'll keep the field and parameter names as they are. generalErrorResponseInterceptorProvider and responseBodyInterceptorProvider still describe each slot's role in the chain, even though the second now holds a type named ErrorResponseInterceptor. Renaming them would not ripple into any caller of create and the constructor, since Java passes arguments by position, but there is no real gain either. The parameter order also stays unchanged, since whatever builds these factories passes providers by position. Reordering would silently swap interceptors wherever types happened to line up. Here they don't line up, so the compiler would catch it, but there is still no reason to move anything.

provideAuthRetrofit delegates to a module to build the client. That module now probably lives in app.network.di2 as AuthRetrofitModule, so I need to import it for the delegation to resolve. I should confirm the module's provider method signature takes the two relocated interceptor types in the same positions. Otherwise the delegation breaks even though this file looks right. The existing comment about a null Retrofit from the module throwing here stays. That behaviour isn't part of this change.

One thing needs a look before I'm done. RetrofitFactory now uses app.cashout.errors2.ErrorResponseInterceptor for its response body slot, while RetrofitClientFactory uses com.app.data.remote.interceptor.ErrorResponseInterceptor. I'm following the latter for the auth client, which I believe is the intended interceptor for authenticated calls. Still, I want to check that the module and the binding actually supply that type, and not the cashout one. The OTP, PIN and unauthorized interceptor imports are untouched. Other files that may still reference the old packages also need checking so the build goes green as a whole.

For verification, the first gate is that the project compiles and the DI graph resolves. That proves each ErrorResponseInterceptor binding reaches the right slot. A focused test should build the auth Retrofit through create with distinguishable fake interceptors for the general and response body slots. It should then assert that both end up in the client's interceptor chain, and in their intended positions relative to the unauthorized, PIN and OTP interceptors. That pins down that the two same-named types weren't crossed.